In the RDM parser, the row and attribute parsing methods use cryptic local and parameter names such as rdm, nn, a, n, nm and att. The parameter called rdm is actually the list of property elements, not a message, which is misleading next to the rdmessage parameter. Anyone reading or maintaining parseRows and parseAttr has to decode these names before following the logic. I want these two methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the fallback id, the handling of the id attribute and the overwrite order.

Today parseRows takes an RDM and a NodeList named rdm. It loops over the list, takes each node as nn, and reads its "id" attribute. If the id is missing or empty it builds one from the current time in milliseconds and the index. It then copies every attribute, a, into a fresh map. When the attribute is "id" it stores the resolved id, so the stored value matches the row key. Finally it puts the map into rdmessage.rows under an RDMImmuteKey. parseAttr takes a Node n, gets its NamedNodeMap nm, and copies each Attr att into rdmessage.attr. The logic is fine. The names are the problem: calling the property list "rdm" next to "rdmessage" suggests it is the message itself.

I am renaming only, with no restructuring. The NodeList becomes properties, nn becomes property, a becomes attribute, n becomes root, nm becomes attributes and att becomes attribute. I am leaving attr in parseRows alone. It does not collide with anything, and renaming it would invite confusion with rdmessage.attr in the sibling method. I also considered tidying the logic, for example folding the id special case. I am not doing that, because the comments describe specific behaviour that callers and toXML probably depend on: the later element wins, and id is written once.

Nothing outside the file needs changing. Java parameter names are not part of the method signature, so callers are unaffected. I should still check that the doc comments above each method don't name the old parameters. Existing tests should pass unchanged. The ones worth having pin down three things: a duplicate id overwrites the earlier row, a missing id gets a generated key containing "_" and the index, and root attributes overwrite values already present in attr.